The pet battle `Fighter` class does not build against the libraries the app actually uses. Its null checks, equality, `hashCode` and `toString` helpers, the serializer marker annotation, the structure encoder type, the unknown-index exception and the empty-serializers constant all point at classes that are not the Kotlin stdlib or kotlinx.serialization APIs. Several encoder calls also pass their arguments in an order the real encoder does not accept. The class should compile against the standard runtime and the shared helper the other data classes use. Serialized JSON, hash values and string output must stay exactly as they are.

Right now the `Fighter` constructor, the seen-mask constructor and the serializer's `serialize` and `deserialize` guard their parameters with `Checks.checkParameterNotNull`, and `equals` uses `Checks.areEqual`. `toString` ends with `DataClassSupport.finishWithInt`, and `hashCode` chains `DataClassSupport.hashWithString`, `IntHash.combine` and `BooleanHash.combine`. The `$serializer` is tagged with `GeneratedSerializerMarker` and writes through a `StructureEncoder`. An out-of-range index throws `UnknownIndexException`, and `typeParametersSerializers` returns `PluginExceptionsKt.EMPTY_SERIALIZERS`. None of these line up with what kotlinx.serialization and the Kotlin runtime actually provide, so the class cannot link.

The encoder usage is also wrong in shape, not just in naming. `encodeIntElement` is called as (index, value, descriptor), but `CompositeEncoder` expects (descriptor, index, value), the same order the string and boolean calls in this method already use. The default check asks `shouldEncodeDefaults(descriptor)`, which takes no element index. The real API is `shouldEncodeElementDefault(descriptor, index)`, and the comment already says each optional element is asked separately. So I'll pass index 6 for `alpha` and index 7 for `wellFed`. The write conditions stay as they are: `value.alpha` is true, or `wellFed != 0`.

For the checks I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The write path will use `CompositeEncoder`, and the unknown-index default branch will throw `UnknownFieldException`. The empty array will come from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The marker annotation becomes the hidden-deprecation `kotlin.Deprecated` that generated serializers normally carry. For hashing and `toString` I could write the 31-multiplier folds inline. But the sibling data classes such as `GuildQuestRewards` and `CarnivalPrize` are moving to `Outlines.hashObject`, `hashInt`, `hashLong` and `appendToString`. Using the same helper keeps one implementation of the folding, so I'll go with it.

The main risk is silently changing hash values, since the comment warns that field order matters. I need `Outlines.hashObject(seed, 31, type)` to take its arguments in the same order as `hashWithString`, and `hashInt(value, result, 31)` to mirror `IntHash.combine`. `hashBoolean(result, 31, alpha)` has to match `BooleanHash.combine`. That should be confirmed against the helper's signatures rather than assumed. The seen-mask constructor must still reject a null `type` when bit 2 is clear, which the `Intrinsics` check preserves. The `PluginExceptionsKt` import probably still serves the missing-field path in that constructor, so I'll leave it in place.

Beyond this file, the other serializable data classes need the same migration. That includes the `LinkedHashMapSerializer` and `ArrayListSerializer` constructor calls, the `EmptyMap.INSTANCE` defaults, and their stray annotations. Whatever else still references the old helper packages will need a look once this compiles.

A test should round-trip a `Fighter` through JSON. It should check that `alpha = false` and `wellFed = 0` are omitted by default, and that both appear when defaults are encoded. Decoding input with an element index outside 0 to 7 should fail with `UnknownFieldException`. The test should pin `hashCode` for a fixed fighter so the fold order cannot drift, and check the exact `toString` text ending in `wellFed=…)`. It should also confirm that a null `id` or `type` is rejected.